The result screen's view binding gives generic names to two video views: the replay overlay is `imageView` and the layout holding the video is `secondaryLayout`. Anyone reading the result activity has to work out that these are the play button and the video container. These fields should be named for their roles, so the video playback code reads clearly and is easier to maintain.

`ActivityResultBinding` exposes `imageView`, an ImageView used as the replay overlay, and `secondaryLayout`, the ConstraintLayout that wraps `videoView`. In `ResultActivity`, `playVideo` makes `secondaryLayout` visible only on the video path. The overlay's click listener starts the video and hides the overlay. The completion listener set in `setupVideo` shows the overlay again, so each tap replays the video once. The names say nothing about these jobs. I am renaming them to `playButton` and `videoLayout`. This covers the fields, the constructor parameters and the class doc comment, and it leaves the types and the constructor's argument order alone.

Behaviour should not change. Every use in `ResultActivity` needs to switch to the new names: the click listener, the visibility change inside it, the completion listener and `playVideo`. The binding is probably filled by a bind or inflate method that finds each view by its id. I still need to check that method and the ids in `activity_result`, and rename the ids if the binding is meant to match the layout. Other callers of the old names need a search too. A quick check should confirm three things: the video layout appears only for video results, tapping the play button hides the button and restarts playback, and completion shows the button again.